The island overlay keeps showing when the phone is turned sideways, and there is no way to switch it off. Users want it hidden in landscape by default, with a setting to keep it visible there, and a master switch that hides it completely. The island's tests should cover both settings as the running service sees them. They should also stop depending on fixed real-time sleeps. Today they sleep a set number of milliseconds for the call clock's tick, the reply field's focus and the long-press timeout, which makes them slow and can make them flaky on a loaded machine.

The island tests connect an IslandService through a ServiceController, drive its ComposeView with touches, and read the visible texts. Three tests wait on coroutine delays, which run in real time and not on the looper's clock. The ongoing-call test sleeps 1100 ms before it expects "0:02". The reply test sleeps 300 ms and then asserts that the field is focused. The long-press test alternates idleMainLooper with 600 ms and 50 ms sleeps. The existing awaitText helper only polls the texts and sleeps 20 ms between checks. It never idles the main looper itself, so it cannot help with work that a delay posts back to the main thread.

My plan is to generalize that helper into an await that takes a description and a BooleanSupplier. Each round it idles the main looper, checks the condition, fails with the description once the 10-second deadline passes, and otherwise sleeps 20 ms. awaitText then becomes a thin wrapper around it. I prefer this to tuning the sleeps. Each wait then lasts only as long as the delay actually takes, and a slow run gets up to ten seconds instead of failing at a guessed bound.

For the clock, I wait for "0:02" to appear and then check that "End" is present too. For the reply field, I wait until its semantics report Focused as true. I read it with getOrElseNullable, so a node that does not carry the property yet reads as "not yet" and does not throw. The long press has no text of its own to watch. I capture islandState.foldAt right after the down event and wait until it changes, because that is what holding the card does. The capture is a Long compared with equals, so I probably need to confirm that foldAt is set whenever a card shows. The later checks on the field, such as setText and Send, stay as they are.

The new behaviour needs its own test. It registers a notification item through IslandRegistry, idles past the entry, and expects "S" and "Song". It then switches the qualifiers to "+land" and calls onConfigurationChanged, after which the island should show nothing by default. Next it writes false for "hide_landscape" in the "island" SharedPreferences and calls IslandRegistry.release(), which probably makes the service re-read its state. The island should return. Writing false for "enabled" and releasing again should empty it once more. This pins down the default (hidden in landscape), the opt-out, and the master switch. The service side still has to read those preferences, react to the configuration change, and refresh on release. I need to check that the key names match what the settings screen writes.

Some housekeeping in the test class. The static connect(controller) overload goes away. connect() now builds the service with create(), calls onServiceConnected, idles, and returns controller.get(). I should check that no other class still calls the static overload before removing it. The listener controller field moves up beside the service controller. The class comment now names the island's side of jobs 11, 12, 16 and 17. In the card-action test, the card's "state" field is probably not needed for the title and the Logs action, so I drop it.

Nearby, a helper for the start command draws the connected island to a PNG. When nothing is showing, it first posts the settings card's "Try it" items. It needs a connected service and does not rely on the removed overload. If the new settings hide the island in the shot's configuration, the picture would come out empty, so that needs a look.